When checking a member permission, a read, write or give permission found on an ancestor is inherited by descendants even if that ancestor has no data-range-extends flag. Only manager permission should pass down without that flag. Read, write and give should be inherited only through extends, or when set on the member itself. Without this, users get rights they were not granted.

The check walks the member's entries in membPermInfo, tracking index against size, and size == index appears to mark the current member. For each entry it returns hasPerm under one of two conditions. The first is that permType is READ or WRITE and the entry either has DATAPERMEXTENDS or is the current member. The second, a trailing "|| hasPerm", fires whenever the entry grants the permission at all. Because of that second branch, any granted type short-circuits to true from an ancestor without extends. That includes GIVE, and it includes READ and WRITE too. I want a positive hit to need extends or the current member. The one exception is MANAGER, which keeps its unconditional inheritance. A non-granting READ or WRITE entry still returns false when it has extends or is current.

Fixing only this condition is not enough for GIVE. DimMembPermHelper currently builds the permission tree from PermGroupEnum.MANAGER, so give members would come from the wrong record. It needs to use permTypeEnum.getPermGroup(). A test should save give plus extends (value 17) on A in the DATA record and expect GIVE to yield A, A1 and A2.